The article detail presenter still talks to the API client and session storage under names (`apiService`, `preferences`) and API calls that the other presenters no longer use. The video, about, article list, sector and onboarding presenters all go through the shared `dataManager` and `appUtils`. The article detail screen should use the same dependencies as its siblings so that the module builds as a whole. Loading an article, loading and posting comments, the signed-in check and the share link should all keep working as they do now.

Right now `ArticleDetailPresenter` loads the article with `apiService.getArticle(id)`. It posts comments with `apiService.postComment(preferences.getToken(), ...)` and fetches them with `apiService.getComments(...)`. It reads `preferences.isLoggedIn()` and `preferences.getLanguage()` for the comments gate and the share URL. Every other presenter passes `ApiService dataManager` and `SessionManager appUtils` to `super(...)` and calls them through those names. So the base presenter probably exposes exactly those two and nothing called `apiService` or `preferences`. That makes this class the odd one out, and likely the reason it does not compile.

I'll switch the calls to the same names the other presenters use. That means `dataManager.getArticleDetail(id)`, `dataManager.postArticleComment(appUtils.getToken(), ...)` and `dataManager.getArticleComments(...)`, matching the `postVideoComment` and `getVideoComments` pattern on the video side. Session reads move to `appUtils.getToken()`, `appUtils.isLoggedIn()` and `appUtils.getLanguage()`. I could add local fields aliasing the old names, but that would keep two vocabularies for the same objects, so I won't. The `(int) article.getId()` arguments, the `compose(applySchedulers())` and `subscribeWith(...)` chains, and the view calls stay as they are. The `ErrorObserver` callbacks here are named `onArticleLoaded`, `onCommentPosted` and `onCommentsLoaded`, while the other presenters override `handleResponse`. That still needs a look to confirm they actually override something.

`ApiService` has to declare the three article methods with matching signatures. A test should check three things. `loadArticle` asks `dataManager` for the given id. After display, comments load only when `appUtils.isLoggedIn()` is true, and `showEnjoyView` is shown otherwise. `shareArticle` builds the URL from `appUtils.getLanguage()`, the id and the slug.